The deep-link manager no longer builds against the current `OpeningMenuParam`, preferences and order-transaction APIs. Its menu parameters use old argument names, and it reads the login and disposition checks as properties when they are functions. Make it build again without changing behaviour. Menu deep links must still carry category, sub-category, product and disposition through. Login must still be checked before disposition.

Today `createLocalisationParam` builds an `OpeningMenuParam` with the named arguments `category`, `subCategory` and `productId`. Those no longer match the constructor, whose fields are now `mainUuid`, `subUuid` and `itemUuid`. The same renaming hits `DefaultDeeplinkParamBuilder` and `MenuItem.toOpeningParam`, which also need updating. The navigation `when` reads `pref.isLoggedIn` as a property. `hasDisposition` does the same with `orderTransactionManager.isAlreadyDisposition`. Both are now functions, so they need to be called.

I keep named arguments and only rename them instead of switching to positional ones. The order of the constructor parameters is worth a look before relying on it, and names make the mapping obvious. The data keys stay exactly as they are: "category" goes to `mainUuid`, "sub_category" to `subUuid`, "product_id" to `itemUuid`, and "disposition" stays `disposition`. The login branch still comes before the disposition branch, and `hasDisposition` still returns true when either source reports one.

A test should check that a `MenuDeepLinkNavigation` maps each data key to the right field. It should also check that a link needing login while logged out triggers `onRequiredLoggedIn` and is pushed as pending.